The billing factory that builds BillingStuff is typed against interfaces with unclear names, e7.b_2 for the factory and o7.a_2 for its five providers. It should instead use the standard dependency-injection types, Dagger's Factory and javax.inject's Provider, like the neighbouring billing helper and service factories now do. This matters because the factory has to accept those sibling factories and other standard providers directly, and because readers should be able to see at a glance what the class is. Construction behaviour stays as it is: a new BillingStuff on every get(), with nothing cached.

Today BillingStuffFactory implements e7.b_2<BillingStuff> and keeps five fields typed o7.a_2<…>: context, AdsControl settings, two RetryWithDelay providers (service and helper), and FirebaseAnalytics. The same types appear in the constructor and in the static create(). The class comment says each get() pulls every provider again and builds a new BillingStuff, so nothing is cached. BillingHelperFactory and BillingServiceFactory are moving to dagger.internal.Factory<RetryWithDelay>, with Preconditions.checkNotNullFromProvides in their provide methods. Once they do, they are no longer o7.a_2 instances and can't be passed into this factory's create(). So this class has to move to the same types.

I'll switch the interface to dagger.internal.Factory<BillingStuff> and every provider type to javax.inject.Provider<…>, in the fields, the constructor and create(). I'll use fully qualified names, as the siblings use dagger.internal.Factory, rather than wrapping the new providers in an adapter back to o7.a_2. An adapter would keep the unclear type alive and add a layer for no gain. Since Dagger's Factory is a Provider, the sibling factories fit the new parameters directly. I don't mean to change get() or how BillingStuff is built. The constructor still just assigns the five fields, so the no-caching contract in the comment still holds.

The risky edge is that serviceProvider and helperProvider share the type Provider<RetryWithDelay>. The compiler won't catch a swapped argument, and swapping them would trade the long retry policy for the short one. I'll keep the parameter order exactly as it is. Whatever builds this factory, probably the injection component, passes o7.a_2 values today and still needs a look so it passes standard providers. A test should call create() with stub providers and call get() twice. It should check that each call yields a distinct BillingStuff, and that every provider is asked again each time. It should also check that the service and helper providers are wired to their own slots.